The category detail screen no longer compiles: its callback signature disagrees with the view interface and with what the presenters deliver. The title template and the head tab's id also break the build. It should build again, still accept a null category list (leaving only the "全部" tab), and cope with a missing "id" extra.

The activity overrides getHomePageCategories with a nullable read-only List. CategoriesDetailView now declares a nullable MutableList, and both calls in ClassifyDetailPresenter deliver nullable lists cast to that type. The override has to match the interface exactly, so I use MutableList<CategoryEntity>? rather than loosening the interface again. The body already handles null by clearing mList and re-adding the head, so it stays as is. In the title, "$title圈" probably fails because Kotlin reads the CJK character as part of the identifier, giving an unknown name "title圈". Braces end the name at title while keeping the documented "null圈" output for a missing extra.

addHeadCategory copies the activity's id, which comes from getStringExtra and can be null. CategoryEntity.id is probably a non-null String, so I fall back to "". That is an edge case: the head tab then carries an empty id, and whatever reads that id still needs a look. Tests should check that the project compiles, that a null or empty list leaves exactly one "全部" tab, and that a reload does not duplicate the head tab.